When the metadata client has already been released by the time the media metadata list request task runs, the task crashes with a null dereference while filling in the flight identifier. It should quietly do nothing instead: no crash, no pending sync, no request.

The run method builds a RequestMediaMetadataList and fills its filter. For the flight identifier it reads controllerRef.get() and dereferences flightIdentifier directly. The client is fetched into a local and null-checked only afterwards, just before queueing. So a cleared reference throws a NullPointerException before that check is reached. The comment even says the request is sent whether or not the client is still reachable. Before the throw, the task has already marked nothing, but the design clearly meant to tolerate a missing client.

I'll fetch the client into the local first and return at once if it is null. Only then will I read flightIdentifier from that same local and set sync.pending. This way a vanished client leaves the sync untouched, not pending with nobody to clear it. Sending a request for a dead client makes no sense, so stopping early beats guarding just the one field. The constructor still calls controllerRef.get() on its own, so I should check how it copes with null. The later null check before queue.add is now always true and could go. A test should clear the reference, run the task, and assert no exception, pending still false, and no request sent.